ErrorMappingSubscriber implements an interface named o00O0O from an unclear package OooO0Oo.OooO0O0, and it spots parse failures through com.google.gson.Oooo0. Those names say nothing about the type involved, and the code does not line up with the standard RxJava and Gson types. The subscriber should use the real RxJava subscriber interface and Gson's JSON parse exception. It should keep its listener behaviour and its CErrorMessage codes 5002–5005.

At present the class implements o00O0O<T> and, in its error mapping, checks throwable instanceof com.google.gson.Oooo0 next to JSONException, ParseException and MalformedJsonException to assign 5002. The other subscribers in this package (ResultSubscriber, ErrorHandlingSubscriber, LoadingSubscriber) are moving to io.reactivex.FlowableSubscriber, and ResultSubscriber and ErrorHandlingSubscriber also to com.google.gson.JsonParseException. This class should match them so the package compiles against one consistent set of types. I will map o00O0O onto FlowableSubscriber because the class takes an org.reactivestreams Subscription-style lifecycle, and Oooo0 onto JsonParseException because it sits with the other parse exceptions. Keeping a local alias would leave the unclear names in place, so I am not doing that.

The only edits are the import, the implements clause and the instanceof target. The method bodies, the 5002–5005 mapping and the HttpException branch stay as they are. The overrides should already have FlowableSubscriber's signatures, but I still need to check they compile against it. A test should feed a JsonParseException, a ConnectException and a timeout, then assert the codes 5002, 5003 and 5004.